The album grid adapter does not compile. It calls the image loader and RecyclerView refresh methods through unclear single-letter names: a chain through b.b.a.c_2, plus bare c(...) and c(). Thumbnails, selection toggles and reloads should use the real Glide loading API and the standard RecyclerView notify methods. The album screen depends on this adapter, so it needs to build again and behave as intended.

In this adapter, toggling a selection flips the SparseBooleanArray entry for a section and then calls c(totalPosition). Rebuilding the sections and resetting selections ends with c(). Binding an item loads the image URI string into holder.image through the chain b.b.a.c_2.e(context).a(uri).a(view). The intent is clear even though the names are not. The single-position call must refresh the toggled cell, so it maps to notifyItemChanged(totalPosition). The no-argument call after rebuilding everything maps to notifyDataSetChanged(). The image chain reads as a with, load, into sequence, so I'll call Glide.with(context).load(...).into(holder.image) and import com.bumptech.glide.Glide.

I'm keeping the URI's toString() argument as it is rather than switching to a File the way the other pager and grid adapters do. That keeps the load behaviour here unchanged. The same cleanup is needed in ImagePagerAdapter, AlbumGridAdapter and MyAlbumActivity, which have the same kind of unclear calls. Those files still need a check that they all build together. A test should confirm three things: tapping a cell toggles only that cell's selection state, a reload clears every selection, and the thumbnails bind when holders are reused.